When recommendations load on the favourites screen, the list does not reliably show the newly appended rows. The "recommended" title and each later page of recommendations should appear properly, without leaving the list out of sync with its data or animating wrongly.

The method looks for an existing RecommendTitleEntity and adds one if none is found. It then appends the mapped RecommendEntity rows and calls notifyItemRangeChanged starting at data.size - 1, which is taken after the title may have been added, for list.size items. These rows are new, though, not changed. A "changed" notification tells the RecyclerView nothing was inserted, so its idea of the item count falls behind the data. The range is also wrong: when a title exists, it points at the last old row, and on the first page it misses the final recommendation.

I'll read the size before the title is possibly added and notify an insertion from that position, with a count of data.size minus that start. That covers the new title when one is added, plus every recommendation, and it also works when recommendList is empty. Whether the adapter adds header or footer offsets to positions still needs a look. A test should load a first page and then a second page, and check that each notification is an insertion matching the rows actually added.